In the ZenvoRoTest test class, one call reads a PNG fixture's bytes through the fully qualified java.nio.file.Files name inline, while everything else the class uses is imported at the top. Tidy that up so the class reads consistently, with no change in test behavior.

In the test that loads a remote image, the bytes of the "d.png" fixture are read with a fully qualified java.nio.file.Files.readAllBytes call, and those bytes are then served from an HttpServer bound to 127.0.0.1 on an ephemeral port. The other types the class depends on, such as File, FileOutputStream and InetSocketAddress, come in through imports. The inline package path is the odd one out and makes the line longer than it needs to be.

The fix is to import java.nio.file.Files alongside the other java.io and java.net imports and call Files.readAllBytes directly. I can find no other Files type in the import list, so the short name is probably unambiguous, though the compiler will confirm that. No other files need to change. The behavior stays the same: the same fixture bytes are read and served. That means no new test is needed, and the existing remote-image test should still pass.